The video detail player view still calls several APIs through unclear short names, such as the cover fade animator, its listener, the scroll listener on the list and the alpha helper. It also uses entry points the rest of the app no longer goes through: the mission lookup, the statistics accessor, the activity "active" check and the player call after start. The file should use the readable animation, RecyclerView, mission, statistics and activity-state APIs that the surrounding code now uses. The cover fade, scroll-driven play, duet layout and mission dialog should keep working as they do.

Today the cover fade in the fade-in method builds an animator through a type whose name is unclear. It sets an easing from `Easings.interpolator(6)`, a duration of 400 and an update callback that pushes the animated value into the cover's alpha. A two-method listener nulls `coverAnimator` in both callbacks. `resetCoverAlpha` cancels the fade only if it is running, then forces alpha to 1.0. Because the helper names are unclear, the code cannot be read or checked against the rest of the app, which already uses the nineoldandroids `ValueAnimator`, `AnimatorListenerAdapter` and `ViewHelper`. I am moving the field type and every call onto those named APIs. The running check becomes `isRunning`, the cancel becomes `cancel`, and the easing comes from `Easings.create(6)`. The two listener callbacks become `onAnimationCancel` and `onAnimationEnd`, and both still clear `coverAnimator`. That keeps the "only fade from fully opaque" guard and the 400 ms length as they are now.

The same goes for `ScrollWatcher`, which registers its listener through `listView.a(...)`. It becomes `addOnScrollListener`, matching what other fragments do with their RecyclerViews. The release path that resets the cover alpha to 1.0 uses the same short-named helper, so it moves to `ViewHelper.setAlpha` as well.

Several calls into app code also need updating. The mission callback after the first release parses the book with `AccountManager2.getJsonParser().fromJson`. Mission code elsewhere is going through `AccountManager2.getMissionManager()`, so I ask the mission manager for the mission instead. The cast to `RealMission` and the null check before `MissionDialogs.showCollectPic` stay. The duet branch reports through `VideoDetailStatistics.bindActivity(activity)`, and I switch it to `getInstance(activity)`. `canPlay` relies on `activity.isActive()`. I replace that with an explicit comparison against `ActivityState.RESUME`, which needs the new import. The fragment-visible, scrolling and not-failed conditions stay the same. In `startPlayback`, `player.reset()` right after `player.start()` becomes `player.onResume()`. Resetting the player straight after starting it reads wrong, and a resume is probably what is meant. I still need to check the player's contract to confirm that `onResume` is safe when the player is already started.

In the layout method, the container's params are cast to `FrameLayout.LayoutParams`. The only thing written to them is `height`, so I type them as plain `ViewGroup.LayoutParams` and drop the cast. That way the code no longer depends on the container's parent being a FrameLayout. The touch and cover params keep their FrameLayout casts because gravity is set on them. The null check on all three params still returns early.

Edge cases I am thinking about: a cancel is followed by an end callback, and both null the field, so a double clear does no harm. `resetCoverAlpha` must never call `cancel` on a null animator, and the existing null guard covers that. An activity that is started but not resumed will now fail `canPlay`. I need to confirm that `getActivityState` reports RESUME at the moments `playIfVisible` is called. Otherwise playback could stop starting after returning to the screen.

Tests should pin down that the fade runs only when alpha is exactly 1.0 and that `coverAnimator` is null after both end and cancel. `resetCoverAlpha` should leave alpha at 1.0 even mid-fade. `canPlay` should be false for any state other than RESUME. The duet branch should give the container a height of at least the minimum player height and report duet entry exposure once. The consume callback should show the collect dialog only when the mission manager returns a mission.